The conversation list fragment registers, checks and unregisters its refresh event with a bare literal, 9000, in three separate places. A comment is the only thing keeping those three in sync. Other screens listen for the same refresh event with the same literal. The wanted outcome is that every place refers to the conversation-list refresh event by one shared, named definition. A typo or a renumbering should then be unable to break refreshes without anyone noticing.

Right now YQXConversationListFragment calls EventCenterManager.addEventListener(9000, this) in regeisterNotify and deleteEventListener(9000, this) in deleterNotify. onHandleEvent calls refreshConversionLists only when msg.mEvent == 9000. A comment warns that the three must match. MainTabGroupListFragment repeats the same 9000 literal in its register and unregister calls and in its switch case. If any copy drifts, the listener gets no refresh, or it is never removed and keeps a stale reference. The same pattern shows up with 4010, 4009, 4020, 4000, 4008 and 4013 elsewhere.

I'll use a named int constant for this event, EVENT_MESSAGE_REFRESH_CONVERSATION_LIST_DATA, defined in the yiqixue constants package as YQXEventMessageData. The general events go through EventMessageData in the helper package instead. The constant needs to be a compile-time constant so it still works as a switch case label in MainTabGroupListFragment. Its value must stay 9000, because the code that posts this event probably still needs checking and switching to the constant too. A test should confirm that posting the event refreshes both fragments and that nothing is delivered after unregistering.